IntegralRemarkActivity loads its layout and finds its views through raw numeric resource ids. These break silently whenever resources are regenerated or renumbered, and they tell a reader nothing about which layout or view is meant. The screen should refer to its layout and views by their symbolic resource names, as other activities in the app do.

Right now onCreate calls setContentView with a bare integer, and initViews looks up the TitleBarView2 and the RecyclerView the same way. Those integers only mean something for one particular generated R class. Any change to the resources can shift them, and then the screen inflates the wrong layout or findViewById returns null or a view of the wrong type, which fails at the cast, at setTitleOnClickListener or at setLayoutManager. The fix is to use R.layout.activity_integral_remark, R.id.titleBar2 and R.id.integral_list, which also means importing the app's R class. The same cleanup is going through sibling classes such as AddNewCarActivity, CalendarActivity and ServiceViewItem4, so this file follows that pattern rather than inventing another one, for example named constants.

I need to confirm that those names exist in the layout and are the views the old ids pointed to. That is easiest to check by opening the activity and seeing the title bar with a working back click and the list. Behaviour should not change otherwise. mRewardList still gets its five "1" entries, and nothing here attaches an adapter to reward_list, which is outside this cleanup. A quick check that the activity launches and the title bar responds covers it.